Null-safe equality checks across the app go through an opaque helper whose name, s5.j_2.a, says nothing about what it does. That makes the equals methods, the state-write guard and other comparisons hard to read and review. We want every such call to use the standard Kotlin runtime equality helper, with behaviour left exactly as it is.

In DispatchTask, two spots compare values with s5.j_2.a. The first is the guard that calls state.setValue only when field b or field c differs from the value the state currently holds. The second is the check on descriptor.c() against m6.e_2.h, which picks "enum value" over "property". Many other files use the same helper, mostly in equals methods and in one string-type check, so this is a codebase-wide swap. I am switching to Intrinsics.areEqual because it is the recognised null-safe equality from kotlin.jvm.internal. Objects.equals would also work, but other code in the project probably already uses Intrinsics, which keeps it consistent.

The two must match exactly, including when either side is null, or the guard and the equals methods will change behaviour. I still need to confirm that s5.j_2.a is plain null-safe equality. After the swap I should check whether anything else still calls s5.j_2.a. Tests should check the guard: no setValue when b and c are unchanged, including null c, and a write when c changes. They should also check the enum-value versus property label.